When a video is saved, the progress bar only climbs to about half, even when encoding finishes. For example, 90.5 s encoded out of 181 s shows 25% instead of 50%. Also, if the FFmpeg command cannot be started, nothing visible happens and the screen just sits at 0%. The bar should reflect real progress, and the user should see an "ERROR!" message when execution cannot start.

In executeFFMPEG, the progress handler parses the "time=" field of each FFmpeg message into milliseconds, timeAlreadyEncoded. It then computes progress as timeAlreadyEncoded / duration / 2 * 100. The extra division by two caps the bar at roughly 50% for a full encode, so the comment's own example gives 25 where 50 is correct. I'll drop the halving so progress is timeAlreadyEncoded / duration * 100, and update the comment example to 50. The percentOld animation logic depends only on whole-percent changes, so it should keep working unchanged. Rounding and overshoot near the end still depend on duration being accurate.

The outer catch around the execute call currently only prints the stack trace. An exception there therefore leaves the user staring at 0% with no feedback. I'll add a long Toast saying "ERROR!" using mContext, matching the message used for a failed command. I believe the onFailure path already shows that message, but that needs a check.

A failure in initFFMPEG stays print-only. That is acceptable because the command still runs and surfaces its own error, and the comment near the call should say so. A test should pin the 90500/181000 → 50 case, and should check that an exception from execute produces the toast.